Scroll state in the pricing screen, and in several other screens, is typed as a project-local ScrollPosition type rather than Compose's own scroll state. What `rememberScrollState` and similar factories return should be typed as what it actually is. This lets the code compile and interoperate with Compose scrolling APIs, and keeps the whole codebase consistent.

Right now `renderPricingContent` takes its `scrollPosition` parameter as `ScrollPosition`. Inside the pricing body, when `RegionConfig.region` equals `Region.CHINA`, a local `ScrollPosition` is filled from `SettingsComposablesKt.rememberScrollState(0, 1, composer)`. The name suggests that factory probably produces Compose's `ScrollState`, so the declared type probably does not match what is stored. I want to use `androidx.compose.foundation.ScrollState` directly rather than keep an in-house alias or wrapper. Compose modifiers and scroll APIs expect that type. A wrapper would add conversions at every call site for no gain.

In this file I import `ScrollState`, change the parameter type, and change the local declaration. The `composer.changed(scrollPosition)` dirty-flag check keeps working on the new type. The same retyping has to happen wherever scroll state is passed around: in the dispatching lambdas' casts, in `ContentLambda15`'s field and constructor, and in the connector, diary and app-bar screens. Any other places that still mention `ScrollPosition` need a look. A test should check that the pricing content renders and scrolls in both region branches, and that restart and recomposition with the same state still skip as before.